The interface the timer service uses to call back into the timers screen has method names that do not describe what they do. `setAlarmState` reports a preview toggle. `isRunning` answers whether the screen was opened from screen-off. `stopAll` closes the screen. `startTimer` dispatches any intent action, including "pause_timer", "stop_timer" and "open_watch_activity". `setAlarmState`'s parameter is named `fromOutside` but carries the new preview-enabled value.

Anyone reading the service code is misled about what each call does. I want the interface and its callbacks named for what they actually report or do, with behaviour unchanged.

Today TimerWatchActivityBase implements TimerControl, and BaseTimerService holds it as `activityListener`. The service calls methods on it whose names read like commands, such as `startTimer`, `pauseTimer`, `stopTimer`, `stopAll` and `isRunning`. None of these start, pause or stop anything. Each one forwards a notification to the activity's `listener` (`sendSetWidget`, `sendRefreshWidget`, `sendStartWidget`, `sendRemoveTimer`, `sendPreviewState`), or invalidates the options menu, calls `finish()`, or returns the `fromScreenOff` flag. For example, `activityListener.startTimer("pause_timer", ...)` in the service reads as if it starts a timer, but it only hands an action string to the activity.

The fix is a pure rename into a callback-style interface, TimerWatchCallbacks. The callbacks become:
- `handleAction` for the action dispatcher.
- `isFromScreenOff` for the flag getter.
- `close` for the call that finishes the activity.
- `onPreviewStateChanged(wid, enabled)` for the preview toggle. The service passes the result of `togglePreview()`, so `enabled` is the honest parameter name.
- `onTimerStarted`, `onTimerPaused`, `onTimerStopped`, `onTimerAdded` and `onTimerRemoved` for the rest.

I considered keeping TimerControl and only adding doc comments. That would leave every call site in the service still misleading. Renaming the type as well makes it clear that the service is notifying a host screen, not controlling timers.

Each method body must stay exactly as it is, so each callback still reaches the same `listener` method and the same `invalidateOptionsMenu` logic. I am only moving names, not re-deciding which listener call belongs to which event. Some pairings look surprising, such as the method that sends `sendRemoveTimer` now being `onTimerAdded`. They probably deserve a separate look. The comment in the menu-building code that names the two methods which invalidate the menu has to follow the rename, or it will point at methods that no longer exist.

Beyond the activity, several other places need the same update:
- BaseTimerService's field type and import.
- Every call site there: the preview toggle, the "pause_timer" and "stop_timer" notification paths, the alarm-moved path, timer removal, and the "open_watch_activity" fallback.
- ControlListener's `applyState` parameter type.

Any other implementer or caller of TimerControl in the project probably needs the same treatment, and the old interface file should go once nothing references it. I still need to search for stragglers.

Because behaviour is meant to be identical, the useful checks are mapping checks. Driving the service with a preview-toggle intent should produce `sendPreviewState` with the toggled value. "open_watch_activity" with a live activity should reach `handleAction` and rebuild the list. Removing a timer should invalidate the menu on Honeycomb and later. `isFromScreenOff` should mirror `fromScreenOff` for menu inflation. A test should pin each service event to the same listener send it produced before the rename.